In the SSL setup inside HttpClientUtil, a local KeyStore variable is named with a leading capital (TrustStore), so it reads like a type name and breaks Java naming conventions. Rename it to lower camel case so the code is clearer, with no change in behaviour.

The SSL socket factory setup loads two keystores. The client one is already called clientStore, but the trust store local is declared as TrustStore. That capital letter makes it look like a class when it is passed to the SSLSocketFactory constructor or when load is called on it. It also sits oddly beside clientStore. The fix is a plain rename to trustStore. I could rename or move the trust-store lines in other ways, but nothing here calls for more than that, and keeping the logic the same keeps the change easy to review.

The variable is local to this try block, so the only places to update are its declaration, the load call and the constructor argument. Nothing outside the method can refer to it. The code before and after the rename runs the same, so no new test is needed. Any existing coverage of the SSL factory setup should still pass, and a compile is enough to confirm no reference was missed.